The donate shop's services list has fallen out of step with its data. Its adapter still expects the old service entry type and reads a price and a "service price" that the services page no longer provides. Its click-listener field is also misleadingly named `binding`. The list should again show each service's number, title and price, in GC or through the service price text, and should work with the services page as it is now.

Right now GrandDonateServicesAdapter holds a list of GrandDonateServices.Service. For each row it takes `service.servicePrice`. When that is zero it shows `service.price` with a " GC" suffix; otherwise it formats R.string.service_price with the value. The services model is now built around an item type, ServiceItem, which carries a title, a `level` and a `gcPrice`. The skins adapter is moving the same way, to SkinItem with `name`, `gcPrice` and `image`. I'd rather make the adapter read the new item type directly than keep the old Service class alive as a shim, so there is one model for the page. The xz_2 field is what the rows' click handling probably goes through, not a view binding, so I'm renaming it `itemClickListener`, matching the skins adapter.

The behaviour should carry over unchanged, with `level` in the role servicePrice had. Zero shows "gcPrice GC"; any other value goes through service_price. Row numbers stay 1-based. Whatever code assigns the old `binding` field, or builds lists of Service, still needs a look and probably must move to the new names. A test should pin down that position 0 shows "1", that a zero level gives the GC text, and that a nonzero level uses the resource.